On the user center page, the shopping-cart entry (the tv_shopping item) does nothing when tapped. Users expect it to open their shopping cart, just as the coupons and service entries open their pages. Without that, there is no way to reach the cart from the profile screen.

UserCenterFragment routes taps by view id in a switch. Coupons go through checkLogin() and then startActivityForFragment, and tv_service opens OnlineServiceFragment. There is no case for R.id.tv_shopping, so a tap falls through the switch and nothing happens. Probably the view is already in the layout and wired to the same click handler, since the test taps it by id. I still need to confirm that.

The fix is a new case that opens ShoppingCarFragment with null arguments, which means importing it from the shopping package. I'm placing it after the coupons case, and that case needs its own break so the new branch doesn't swallow it. I'm not gating it behind checkLogin(). That matches how tv_service is handled, and the cart page can probably deal with a logged-out user itself, though that needs a look. UserCenterFragmentTest should tap tv_shopping and assert that the page it opens is ShoppingCarFragment, next to the existing tv_service check.